The audio player screen computes two values every time it logs a "Play" or "Refresh" analytics event, then never uses them. One is an event prefix. The other is the activity title string. The calls to Analytics.trackEvent already pass literal arguments. The leftovers make each event site noisy, add a pointless resource lookup on every play, and probably raise unused-variable warnings. Clean them out so that each tracking site shows only what is actually sent. The events logged must not change. The sibling audio screens need the same tidy-up.

In this activity, each analytics site follows the same pattern. After playTrack, startService or expandPlaylist, it assigns getEventPrefix() to a local, named eventPrefix, fPrefix or evPrefix. It also assigns getString(R.string.Audio41224_activity_title) to categoryName or categoryName2. Then it calls Analytics.trackEvent with hard-coded strings: "Audio", "Play" or "Refresh", and "Audio41224". Neither local is passed anywhere. The sites are the list click handler, the refresh menu action, the download/autoplay path, the GROUP_STREAM_PLAY and GROUP_DOWNLOAD_PLAY context-menu cases, and the service-start branch inside the inner class, which qualifies its calls as Audio41224.getEventPrefix() and Audio41224.this.getString.

One alternative is to feed these values back into trackEvent, for example using the title as the label. That would change what the analytics backend receives and break continuity with past data. So I only delete the dead locals and leave every trackEvent call byte-for-byte as it is, including the extra trackEvent("Audio", "Refresh", null) after refresh. I still need to check whether getEventPrefix() has side effects. If it is a plain getter, dropping the call is harmless. The string resource itself may still be used elsewhere, so the resource stays.

The same pattern exists in Audio41223 and Audio41216 through getEventName() and their own title strings, and they get the identical cleanup. A test, or a manual check with an analytics spy, should confirm that each play path still emits exactly one ("Audio", "Play", "Audio41224") event. Refresh should still emit both refresh events in the same order. The build should compile without new unused warnings.